The shared click-handler classes still reach into ExoPlayer's StyledPlayerControlView internals: track-selection and settings-popup branches, and video play/pause and mute logic that casts to player implementation types. The video preview should work through the activity's own audio player instead, so that ExoPlayer's styled control view is no longer a dependency of these handlers.

Right now ClickHandler's case 0 casts its owner to StyledPlayerControlView.b, reads the control view's player, rebuilds its track-selection parameters, writes an "auto" label into the settings list and dismisses F0. Case 5 reads activity.player, casts it to rf and calls K0() to decide between pausePlayback and resumePlayback. All of this depends on unclear fields and methods of the ExoPlayer UI, so it breaks as soon as the preview stops using StyledPlayerControlView. The sibling handlers have the same case-0 branches (MultiClickListener, ActionClickListener8, ViewClickHandler, OptionClickListener), and MultiClickListener's mute toggle casts to PlayerImpl, so I'm changing them together.

I'll drop case 0 completely rather than try to remap it. Nothing should construct these handlers with that id once the control view is gone, but I still need to look for any callers left elsewhere. For case 5 I'll use activity.mAudioPlayer and its isPlaying, keeping the null check so a missing player still falls through to resumePlayback. A test should check that tapping toggles pause and resume according to isPlaying, and that mute calls setVolume(0f) and unmute restores mVolume.